When a book's code is not in the book list, opening it in the single-book screen leaves the current title unchanged instead of showing a proper name. It should fall back to EBookTask.getTitle, as already happens when the listed title is empty or missing.

Inside the try block, the code looks up the book list entry using the variable named title, which actually holds the book code. It then calls get on that map straight away. If the code is absent, the map is null and get throws a NullPointerException. The existing comment says this failure is swallowed and leaves the current title unchanged. The fallback to EBookTask.getTitle only covers an empty or missing title string, so a missing entry never reaches it.

I don't want to widen the catch to call the fallback, because that would also hide unrelated errors. Instead I treat a null map as a null title, so it flows through the existing t == null check. That gives one fallback path for all three cases. The comment needs rewriting to match. EBookBridge has the same lookup pattern and needs the same guard. A test should check that an unknown code produces EBookTask.getTitle's result, and that a listed, non-empty title is still used.